The recomposition invokers do not agree on how they adjust the changed flags before calling a composable again. ProcessInvoker goes through StringResources.adjustFlags. Other invokers use StringResources.updateChangedFlags, changedFlags or updateFlags. These helpers have misleading names, live in an unrelated resources class, and it is unclear whether they match the Compose runtime's behaviour. Every invoker should use the Compose runtime's own changed-flag adjustment, so that recomposed calls get the flags the runtime expects. The flag values passed into render must stay the same.

ProcessInvoker.invoke first checks that the second argument is an Integer. It then builds five flag words and passes them to LocaleNames2.render after the composer. The first word is widthDp with bit 0 forced on. The other four are heightDp, paddingDp, marginDp and spacingDp, each passed in unchanged. Every one goes through StringResources.adjustFlags. The Compose runtime already provides this adjustment as RecomposeScopeImplKt.updateChangedFlags. Keeping a look-alike in a string-resources class means the behaviour can drift from the runtime's, and it hides what the call is for. Sibling invokers such as PfmCallback, RecomposeInvoker, FlagsInvoker and IndexedContent reach the same operation under three different helper names.

I will point all five calls at RecomposeScopeImplKt.updateChangedFlags and add its import. I will not tidy the asymmetry, even though it looks accidental. Only widthDp gets the | 1, and the comment says this is deliberate, so the arguments stay exactly as they are. Render's long parameter list also stays untouched. Many of its parameters share a function type, so reordering them would still compile and go unnoticed. Whether the StringResources helpers can be deleted still needs a look across the rest of the project. Several invokers, including PfmCallback and RecomposeInvoker, are also moving their composer and parameter types to the runtime types.

A test should call invoke with a mocked composer and capture the five ints that reach render. It should check that the first equals updateChangedFlags(widthDp | 1) and that the rest equal updateChangedFlags applied to the raw fields. It should also confirm that a null second argument still throws.